The terminal id lookup always returns -1, even on a device where the terminal id has been saved. That breaks anything that identifies the terminal. The value should be read from where the app actually keeps it, and -1 should come back only when the id is missing or unusable.

Right now loadPreferences opens a shared-preferences file named "preference", and getTerminalId reads a long under "idTerminal", defaulting to -1. The app keeps the terminal id as text under "terminal_id" in a file named "preferences". So this helper looks in the wrong file, under the wrong key, with the wrong type, and always gets the default. I could write a migration or also check the old key as a fallback. Probably nothing ever wrote "idTerminal", though, so the simpler fix is to point at the real file and key and parse the string with Long.parseLong.

Parsing brings one edge case: a stored value that is empty or not numeric. I catch NumberFormatException and return -1, so callers keep the same "no id" sentinel. Because cachedPreferences is static, the file name matters on the first load only. Any other caller that relied on the old "preference" file still needs a look. A test should pin down three cases: a numeric "terminal_id" string gives back that long, a missing key gives -1, and a non-numeric value gives -1.